The match list's "live only" and "my club only" toggles flip their filter through MatchesViewModel's own FilterState.copy calls, each with its own hard-coded mask. ToggleStateAction, the generic toggle, can't drive them. Route both toggles through it so their behaviour lives in one place.

Today Filters extends TeamSelect and passes only the query text up. toggleLive and toggleMine each build a new FilterState by hand: one flips liveOnly with mask 11, the other flips myTeamOnly with mask 7. ToggleStateAction works on a holder with a state flow, on screen state, and on options that carry primaryEnabled and secondaryEnabled. So Filters has to be one of those options. I put ToggleOptions between Filters and TeamSelect. Filters then passes query, liveOnly and myTeamOnly up, so primaryEnabled is live-only and secondaryEnabled is my-club-only. The existing fields keep their names for the callers that already read them.

The other pieces change with it. MatchesState extends ScreenState, MatchesViewModel extends ToggleStateHolder, and state becomes the holder's flow. A null query still becomes "". A test should check three things: mode 0 flips only live-only, mode 1 flips only my-club, and query and series survive each toggle. The old masks 11 and 7 kept the other switch. I need to confirm what ToggleStateAction does to the other switch before relying on it.